The app-indexing calls on `ImageRequestQueue` need to match its current method names. Today `CameraActivity` still uses `newAction`, `startAction` and `endAction`, and other callers use `buildRequest`, `cancelAll`, `submitRequest` and similar. The camera screen's indexing should start and end with the activity's visibility, as it does now.

In `CameraActivity`, the app-index request is built once, at the spot where the comment says "Built once here". It takes a deep-link Uri, a title and a description. `onStart` connects the client and starts the action. `onStop` ends the action and then disconnects. The problem is naming. The queue's API uses `createRequest`, `start`, `end`, `connect` and `disconnect`, but this activity still calls `newAction`, `startAction` and `endAction`. `CameraController`, `VideoConsultationActivity` and `ProductItemInfoUnit` are moving to the same names, so I am renaming calls rather than adding shims.

The arguments stay exactly the same, and so do the null checks on `appIndexClient` and the order in `onStart` and `onStop`: connect then start, end then disconnect. Only the method names change. I still need to check the remaining callers of the old names elsewhere. The test should confirm the request is created once, started after connect in `onStart`, and ended before disconnect in `onStop`.